Renaming a terrain from its popup in the components tree leaves the renamed terrain's data where it was. If a new terrain is later created under the old name and imports elevations, the import lands on the renamed terrain's data. For example, rename Valley to Hill, then create a new Valley from a different raster, and Hill's elevations change. A renamed terrain should keep its own elevations no matter what is later created under its former name. Otherwise terrain data is silently corrupted.

When TerrainStore renames a terrain, it removes the old key from the terrains map, calls setName with the new name, and puts the terrain back under the new key. It never touches the terrain's directory, so the folder on disk still carries the old name. A new terrain created with that old name probably resolves to the same folder. Its importTerrain then writes over the renamed terrain's file, and getTerrainFilePath for Hill returns the overwritten elevations.

I could instead make creation refuse a folder that already exists. That would only move the clash elsewhere and leave a misleading folder name behind. So I rename the folder along with the terrain, using DataTimeUtil.toFileName(newName) next to the old folder. If renameTo succeeds, I point the terrain at the new folder. I do the same when the old folder does not exist, for example a terrain that has never been imported. If renameTo fails while the folder still exists, I keep the old directory so the terrain does not point at nothing. How setDirectory takes its argument, and how getTerrainFilePath then builds the path from it, still needs a look. The renaming of basins that refer to the terrain stays as it is.

The test creates a project and writes two 2×2 UTM rasters, one filled with 0 and one with 7. It imports the 0 raster as Valley and renames Valley to Hill through the popup, answering the name dialog with "Hill". It then creates a new Valley from the 7 raster. Reading Hill's terrain file must still give 0 at cell (1, 0), which shows the two terrains no longer share a folder.